The answer-checking handler in each question screen of the quiz chain uses cryptic local names, `se` for the typed answer and `ni` for the navigation intent. This makes the grading logic harder to read and maintain. Readable names are wanted, with grading and navigation behaving exactly as before.

In `btnok`, R8 reads the field text into `se`. It compares it exactly against "head", plays the correct sound, shows the toast, and starts R9 through an intent called `ni`. An empty string gets the prompt toast, and anything else falls to the wrong branch. The names give no hint of what they hold. The same pattern repeats across the sibling screens R1 through R7, and probably the rest, so I am renaming consistently in all of them: `answer` for the input and `intent` for the navigation intent. This is a pure local rename. I am not changing the case-sensitive `equals` check, the lack of trimming, or the order of the branches. Trimming or case folding would change grading, so they are out of scope here.

`btnok` keeps its name and signature, since the layout's onClick attribute probably refers to it. Nothing outside the method sees these locals. A quick check is enough: "head" still advances to R9, an empty field still prompts, and "Head" and whitespace-only input are still graded wrong.